When `protocol.connect()` throws inside `RxDeviceManager.create`, the subscription that forwards the protocol's own events to the emitter is never disposed. Protocol events then keep reaching the emitter after a failed connect. Forwarding should stop whenever connect ends, whether it succeeds or fails.

In `create`, if the protocol implements `GetEventStream`, I subscribe to its event streams and push each event into the emitter, routing stream errors to `emitter::onError`. Then I call `protocol.connect()` and dispose the subscription afterwards. The intent, per the comment, is that protocol events are forwarded only while connecting. But the dispose runs only if connect returns normally. If connect throws, the exception leaves `create` and the subscription stays live. It keeps forwarding events, and possibly an error, into an emitter whose create already failed.

The fix is to wrap the connect call in try/finally and do the null-guarded dispose in the finally block. The exception still propagates through the `throws Exception` signature, and the success path is unchanged. I'll update the comment to say "returns or throws". A test should use a `GetEventStream` protocol whose connect throws, and assert that its stream subscription is disposed and that events emitted afterwards don't reach the emitter.